The word-list fragments set and query a word's memory state with bare numbers: 0 for new, 1 for in progress and 2 for memorized. Readers have to guess what each number means, and the meaning is easy to get wrong. The states should be named so they read clearly and stay consistent across the app.

In NewWordFragment's item-click handler, tapping rl_ing sets wordTable.memoryState to 1, stamps ingTime and calls ForeMusicService.todo(). Tapping rl_done sets it to 2, stamps doneTime and calls ForeMusicService.done(). IngWordFragment and DoneWordFragment do the same with 0, 1 and 2, and DoneWordFragment's search query filters on the literal 2L. Nothing ties these numbers together except comments like "memory state 1: still being learned". I want named constants on WordTable that every fragment uses: MEMORY_STATE_TODO, MEMORY_STATE_ING and MEMORY_STATE_DONE.

The values have to stay 0, 1 and 2 because those numbers are already stored in ObjectBox. I prefer plain constants over an enum or a property converter, since either of those would mean a schema or storage change for a readability fix. The ObjectBox query's equal() takes a long, so DONE needs to be a type that works there as well as in the int-style assignments. It's probably worth searching for other places that still use literal memoryState numbers, such as DAO queries or widgets. Behaviour shouldn't change. A test should check that the stored values stay 0, 1 and 2 and that the done-word search still returns memorized words.